The playlist service's default maximum cache age is written as the bare number 86400000L. A reader has to work out that it means one day. The default should read plainly as one day, the same way the activity code that passes this age expresses it, and the behaviour must not change.

When the load intent carries no EXTRA_MAX_AGE_MILLISECS, the playlist manager's load branch falls back to 86400000L. The comment beside it says the default is one day, but nothing in the code itself confirms that the literal equals a day in milliseconds. The activity that calls loadPlaylist uses the same magic number in two places, and that code is being moved to DateUtils.DAY_IN_MILLIS. I want the service to use the same constant so the default here and the ages passed from the activity clearly mean the same thing.

DateUtils.DAY_IN_MILLIS equals 86400000, so nothing changes in behaviour. Explicit values are still honoured, including the 0 that newLoadIntent passes according to the comment. The only other edit is importing android.text.format.DateUtils. A test can check that an intent without the extra is treated as having a one-day maximum age and that an explicit 0 still forces a fresh load.